When a screen asks for an interstitial ad and a banners ad at nearly the same moment, both requests should be answered, and each with its own kind of content. Nothing today checks this. A mix-up could send banners to the interstitial requester, or drop one of the two loads, and it would go unnoticed until it showed up as a blank slot or a wrong ad format. We want this concurrent case pinned down so a regression fails the ad repository tests.

The existing AdRepositoryTest cases load a single banners request through dataManager.adsManager with the shared info and listener, then check the parsed content and statistics. None of them issues two loadAd calls of different kinds back to back. So nothing checks how the manager routes results when requests overlap. It probably keeps some per-request or per-type state, and that is where content could leak across listeners or one callback could be lost.

I reuse the ads() fixture rather than write a new JSON document. I trim its closing characters and append an INTERSTITIAL entry with one GOOGLE provider, so the account serves both ad kinds from one response. That keeps the banners part identical to what the other tests already check. I fire InterstitialAdvertisingContentInfo first and the banners info second, without waiting in between, then use awaitUntil until both the interstitial collector and listener.loaded are non-empty. The assertion that matters is that every item delivered to the interstitial listener is an Interstitial. A banners object arriving there is exactly the cross-delivery I want to catch.

One edge case: the interstitial listener is a local anonymous object. If the manager holds listeners only weakly, which I suspect but still need to confirm, the garbage collector could reclaim it mid-wait, and the test would hang or flake for reasons unrelated to routing. A Reference.reachabilityFence on it at the end keeps it alive for the whole test without changing what is being tested. If the routing itself turns out to be wrong, the fix belongs in the manager. This test then documents the expected behaviour.